The food-ordering screens (cart, order confirmation, booking details, booking entry and probably others) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. With the current SDK these lookups already return the right type through generics. That makes the casts redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read. The goal is to remove the redundant casts across these activities with no change in behaviour. Every view must still resolve to the same widget type and be used exactly as before.

In the cart activity's onCreate, each widget is looked up with a cast in front of `findViewById`. That covers the toolbar, the title inside it, the cart and empty-cart layouts, the bill, tax, delivery and to-pay rows, the coupon views, the totals, and the confirm button. The row inflation for each cart item does the same with `itemView.findViewById` for the food-type icon, name, minus, quantity, plus and total views. These casts date from when `findViewById` returned a plain `View`. On an SDK where `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every cast here is redundant. Lint and the IDE flag each one.

The fix is simply to drop the cast and let inference do the work. One alternative is view binding or a binding library. That would be a much larger structural change touching layouts and build config, and it isn't what's being asked for. Another is leaving the casts and suppressing the warning, but that keeps the clutter. Removing the casts keeps every field and local with its existing declared type, so the runtime behaviour is identical. The generic method still performs an unchecked cast internally, and a mismatched id would still fail with a ClassCastException at the same point as before.

Inference depends on the assignment target, so I have to check the edge cases. Every call here is either assigned to a typed field (`cartLayout`, `confirmOrderButton`, `totalTaxesValue`, and so on) or to a typed local (`LinearLayout billLayout`, `final TextView itemQty`). None of them is chained directly into a method call like `findViewById(...).setText(...)`, where inference would fall back to `View` and break compilation. I keep `final` on `itemQty` and `totalAmt` because the click listeners inside the item loop capture them.

The calls on `toolbar` and `itemView` also need care. `View.findViewById` is generic too on the same SDK, so `toolbar.findViewById(R.id.toolbar_title)` infers `TextView` from its local. The toolbar itself must still be declared as `Toolbar`, because `setNavigationIcon` needs that type. Its declared type stays the same, so that's fine. I'm leaving non-view casts alone, like the `LayoutInflater` from `getSystemService`, because those are not redundant.

The same cleanup applies to the sibling food activities. In FoodConfirmOrderActivity that covers the summary layouts, toolbar, share image, edit texts and required-field labels. FoodBookingDetailsActivity has its toolbar and detail text views, and FoodBookingEntryActivity has its review rows, including the `RoundedImageView`. I'll go through the remaining activities the same way, and I need to confirm that the compileSdk in the build file is high enough for the generic signature, or the uncasted code won't compile. I should also look for any field declared as a broader type than the cast it used to receive. In that case removing the cast would quietly widen the type and break later calls.

For verification, a clean compile plus lint should show the redundant-cast warnings gone and no new errors. Beyond that, an instrumented test should open the cart with items in it and check a few things. The title, quantity and total views should populate. Plus and minus should still update the quantity and amount. Clear cart should switch to the empty layout. The tax message should still be hidden for a missing, "null" or short tax string. That confirms each view still resolves to the same widget.